The Kotlin extension helpers in core.ktx are now published under flat packages, e.g. click and resource. This dialog still imports setOnClickNotDoubleListener and resolveColor from the older nested paths, so it no longer resolves. Point both imports at the consolidated packages so the module compiles again.

This dialog file takes setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click and resolveColor from com.talvidor.core.ktx.resource.color. Those helpers now live under flat packages: com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource. The other call sites of these helpers were spread across many nested variants (view, ui, event, app, system, theme), and each is being moved to the same flat paths, so this file needs the same treatment. Only the imports change. The function names stay the same, so the call sites in the class body can stay as they are, assuming the signatures did not change in the move.

I prefer fixing the imports over adding typealiases or re-export shims at the old paths. Shims would keep the many old variants alive, and consolidating them is the whole purpose. The other imports here, such as IconFontTextView, TalvidorTextView, StateConstraintLayout and the binding, are untouched. Other files may still use the old paths and need a look. The check is simply that the module compiles and the dialog's click handling and colours behave as before.